The brand-filter test in FilterAndSortTest drives the search by hand. It calls the token store's search, the reducer's selectFilter and applyTriggeringFilter itself, all inside runBlocking, to copy what the view model is supposed to do. Because it only mirrors the view model, it would keep passing if the real FilterAndSortViewModel stopped reloading the sheet after a filter click, or passed the wrong selection or sort order when the user saves. I want the test to exercise the real view model from start to finish. Selecting the "Puzzlo" brand, picking price ascending and saving should hand back a selection that carries both that sort order and the Puzzlo brand.

Right now selectingABrandReloadsTheSheetForThatBrand searches with no filters and checks for 12 products and the categories Huishouden, Speelgoed and Tuin. It then picks the Puzzlo pill, calls reducer.selectFilter, searches again with the selected filters, and folds the result in with applyTriggeringFilter. Its assertions cover 2 products, the "Show products" button text, the single Speelgoed category and the selected filter titles. The reducer and the backend fake get exercised, but the orchestration is copied into the test, so the view model's own wiring never runs.

My plan is to build a FilterAndSortViewModel directly. I pass it the existing tokenStore and reducer, plus a FirebaseAnalyticsLogger, an empty CacheStore, an initial FilterAndSortStateUiModel with empty lists and SortOrder.RECOMMENDED, resources, a SnackbarHandler, a MopinionSurvey, and a callback that records whatever the view model applies. I still need to check the constructor's parameter order and types against the real class, including the literal arguments in the initial state model. From there the test calls onFilterClicked with the Puzzlo pill and the section name "Brands", then onSortSelected with PRICE_ASC, then onSaveRequested. It finishes by reading the captured model through toSelection.

Timing is the hard part. The view model probably loads on its own coroutines posted to the main looper, so runBlocking doesn't help and I remove that import. Instead I add a small awaitMain helper. It loops until a condition holds, idles the Robolectric main looper with shadowOf each time round, sleeps briefly, and fails with "timed out" after ten seconds. The conditions read uiStateFlow.value as a UiState.Loaded and wait for isFiltering to go false. That matters because the product count can change before the pills settle. After the click, the test waits until there are two products and the sheet is no longer filtering. Only then does it assert the categories.

A sleep-and-idle loop is cruder than a test dispatcher. The view model probably creates its own scope, though, and I'd rather not change production code just to inject one. A bounded poll keeps the test honest without hiding real hangs.

The test should pin down the user-visible outcome. The initial load gives 12 products and the three categories. After choosing the brand there are 2 products and only Speelgoed. The saved selection's sortOrder is PRICE_ASC, and mapping its filters through FilterStateMapper.toFilterUiState yields a brand of Optional.present(listOf("Puzzlo")). The assertion on the button text drops out because that now belongs to the view model's rendering rather than this flow. The cast of selection.filters to List<FilterItem> is unchecked, which is acceptable in a test.

No other file changes. I need the new imports for Looper, CacheStore, SortOptionUiModel, FilterAndSortViewModel, SortOrder, UiState, the Mopinion types, shadowOf and SnackbarHandler. The test class must already run under Robolectric for shadowOf to work, and I should confirm that.